The WMS model codec still casts its proxy-model parent to the old ModelContext type, while the rest of the code base now uses ILcdModel as the model abstraction. The codec should use ILcdModel so it stays consistent with the other codecs and APIs and keeps compiling.

Right now, in WmsModelObjectCodec's object creation, I check the parent with proxyModelFilter. If the filter accepts it, I cast the parent to ModelContext and return the first element from elements(). According to the comment, the filter has already confirmed that the parent has at least one element, so nextElement() will not fail. A null parent gives null, and any other parent is treated as an error. The sibling codec, WcsModelObjectCodec, along with the registry, layer factories and content-type resolvers, is moving from ModelContext to ILcdModel. This codec has to follow that move or the types will no longer agree.

The fix is limited to the import and the one cast. Only elements() is called, which ILcdModel probably provides, so nothing else changes. I keep the proxyModelFilter guard instead of copying the WCS instanceof check, because it also covers the non-empty guarantee. I still need to look at the types proxyModelFilter accepts. A test should decode a WMS proxy model and confirm that the first element comes back, that a null parent returns null, and that a foreign parent raises an error.